Several click handlers and adapters have leftover getClass() calls that exist only to force a null check. Examples are the owner casts to TagAdapter or ContentAdapter in the tag-copy cases. They clutter the code and hide real intent. Remove these dead statements across the app without changing behavior.

In ActionClickListener, case 2 casts this.owner to TagAdapter and calls getClass() on it. The tag-holder case does the same with ContentAdapter. Neither cast result is read afterward in the lines I'm touching. The only effect is a ClassCastException if owner is the wrong type, or an NPE if it is null. The same pattern sits in ItemClickListener, ThemeAdapter, TabPagerAdapter, SplashRunnable, and other places. In VerifyEditClickListener there is also an unused imageUri local. I'll drop the locals and calls outright. Swapping them for Objects.requireNonNull would keep noise that nothing depends on.

The edge case is that these statements could fail fast on a null or mismatched owner. I'm fairly confident owner is always set by the adapter that creates the listener, but I should confirm the constructors. SplashRunnable's mode 0 becomes a plain no-op, so its doc comment needs updating. Tests should check that tapping the copy-tag actions still builds the tag string and shows the toast as before.